RouteSelector is hard to read and maintain because it refers to everything through unclear short names. Its fields, constructor parameters and route list use types such as b9.e, q_2, z0.b_2 and h0_2, and it reads address data through bare fields like address.g and address.h. Nobody can easily tell that these are the HTTP client's address, call, event listener, route database and route. The class should speak in the client library's own public types and accessors, so the proxy-selection logic can be reviewed and trusted. What it does must not change.

Today the constructor null-checks its four arguments through e6.k_2.i, stores them, and starts proxies as an empty list. It then builds the proxy list. If the address carries an explicit proxy, the list is just that proxy. Otherwise it takes the URI from the address URL. A missing host gives a list holding only Proxy.NO_PROXY. With a host, it asks the address's proxy selector, and a null or empty answer also falls back to NO_PROXY. The nested RouteList hands out routes in order and throws NoSuchElementException after the last one. That logic is sound. The problem is that it is written against names I have to guess at: address.g, address.h, address.i, url.h(), s_2.y, m_2.i, and c9.c_2.l versus c9.c_2.x.

The cause is purely one of naming. The logic is plainly the route-selection step of an HTTP client, but the field and helper names give no hint of that. So the fix is to name things for what they are. The fields become Address, RouteDatabase, Call and EventListener. RouteList holds Route, and the URL is an HttpUrl.

I could keep the direct field reads and only change the declared types. I'd rather go through the public accessors: address.proxy(), address.proxySelector(), address.url() and url.uri(). That way the code depends on the library's documented surface, not on field layout. I could also swap the helpers for plain JDK calls such as Collections.singletonList or a copied ArrayList. But the current helpers probably carry specific immutability guarantees. I'll map each one to the same-purpose library function instead:
- Intrinsics.checkNotNullParameter for the argument checks.
- EmptyList.INSTANCE for the empty defaults.
- CollectionsKt.listOf for the single explicit proxy.
- Util.immutableListOf and Util.toImmutableList for the NO_PROXY and selector results.
This keeps behaviour as close as I can to what runs today.

The edge cases I must keep exactly are these:
- An explicit proxy wins without the selector ever being consulted.
- A URI with no host skips the selector entirely.
- A null result and an empty result from select() both fall back to a list holding only NO_PROXY.
These are what keep the list from ever being empty. The existing comments already say this, and they stay true. inetSocketAddresses and proxies still start empty, and RouteList.next() still increments nextIndex and throws past the end.

Anything that constructs a RouteSelector or reads its public fields now sees the named types, so callers need a look to make sure they already hold those types. The same renaming effort is touching other classes too, such as AdUtils and the shape and trim-path classes. These should stay consistent so the types line up where the classes meet. I'll also need to check that the remaining imports, InetSocketAddress, Proxy, URI and ArrayList, are still used once the unclear ones are gone.

A test should pin down the three outcomes of proxy selection:
- With an explicit proxy on the address, the list holds only that proxy.
- With a host-less URI, or a selector returning null or an empty list, the list is exactly NO_PROXY.
- With a selector returning several proxies, the list keeps them in order.
The test should also check that RouteList.next() returns routes in order and throws NoSuchElementException once hasNext() is false.